The keyword highlighting in AttentionUnlockActivity passes the raw number 34 as the span flag to setSpan, with a comment explaining what the number means. This is hard to read and easy to get wrong. The flag should be expressed in a self-explanatory way, with highlighting behaviour left exactly as it is.

The code builds a SpannableString and, for each keyword it finds, applies a ForegroundColorSpan using color_67B39F and an 18-dip AbsoluteSizeSpan from startIndex to startIndex plus the keyword length. Both setSpan calls pass the literal 34, and a comment beside them says that 34 means Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The number only makes sense because of that comment, and nothing stops the comment and the number from drifting apart.

I'll pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly, which needs an import of android.text.Spanned. I'm keeping that flag rather than switching to the more common SPAN_EXCLUSIVE_EXCLUSIVE, because the comment says 34 is EXCLUSIVE_INCLUSIVE, and this change should not alter behaviour. The comment then only needs the worked example ("7 days" at index 9 spans 9 to 15) and the note that the true flag makes 18 dip. The start and end indices and the span objects stay the same. A test could check that the spans on the returned string report getSpanFlags equal to SPAN_EXCLUSIVE_INCLUSIVE and keep the expected start and end positions.